Dimension key items behave badly. A player who carries a required key in more than one inventory stack is refused, even though they hold it. With item consumption on, keys are taken while the requirements are still being checked. So a player can lose items on a trip that is then refused, and can lose them again when the "missing requirements" message is built. A curio slot loses its whole stack. The wanted behaviour: holding each key anywhere counts once, and one of each key is taken only when the travel actually goes ahead. Keys worn in curio slots should also stop being listed as missing.

Today passedItemsKeyRequirement counts a key once for every inventory stack that holds it. The final test needs passedItems to equal itemsKey.size() exactly, so a key split over two stacks pushes the count past the target and the check fails. A key that resolves to Items.field_190931_a is worse: it matches every stack, so it inflates the count by the whole inventory size. The curio fallback is gated on the running total across all keys, not on whether this particular key was found. An earlier key that was overcounted can therefore decide whether a later key's curio slot is searched at all.

Consumption is the second problem. With consumeItems set, every match takes one item on the spot, so a key held in three stacks loses three items. Because the check sits in the middle of the && chain, it runs once all the checks before it pass. Any check after it can still fail, and the player has paid for a trip they do not get. ShowRequirementsMessage also calls the pass checks again, so a refused player can be charged a second time just by seeing the message. CuriosUtils.removeItemFromSlot replaces the whole curio stack with the empty stack instead of taking one item.

I could patch the counting and leave consumption inside the check, but the check would still have side effects, and every caller would have to know that. I would rather make the check pure. Each key counts once if it is air, if the inventory contains it, or if curios is loaded and a curio slot holds it. Taking items moves into a separate consumeRequiredItems. That method runs from the travel handler's branch where entry is allowed, next to the existing denial branch. It still respects consumeItems and skips air keys. For each key it takes one item from the first inventory slot holding it, falls back to a curio slot, and clears a stack that ends up empty. In CuriosUtils, removeItemFromSlot then shrinks the stack by one and clears the slot only when it is empty. Both the javadoc and the comment there need to say that.

Some comments go stale with this. The ordering note above the && chain no longer needs to warn about consumption. The note in ShowRequirementsMessage should say that only the chance check can differ on re-evaluation. The missing-items list should also skip keys held in a curio slot, otherwise it names an item the check already accepts. That call to hasItemInSlot is not guarded by AccessDenied.curios, so I still need to look at whether hasItemInSlot handles the absent mod itself, as removeItemFromSlot does. The odd comma behaviour when the last key is skipped is a separate matter and stays as it is.

Edge cases include requirement or itemsKey being null in the consume path, which I guard against. Duplicate entries in itemsKey are another. With presence-based counting, one held item satisfies both entries, yet consumption tries to take two: the second attempt moves on to later inventory slots, then to curios, and may find nothing. That mismatch is worth noting for later. A key that only lives in a curio slot must pass and be taken from there. When no inventory slot has the item, falling back to curios is fine, because removeItemFromSlot returns early without the mod.

Tests should pin several things down. A key split across two stacks passes. A passing trip with consumption on removes exactly one item, from the first stack. A refused trip, including one refused by a check after the item check, takes nothing, and showing the message does not either. An air key passes with a full inventory. A curio-held key passes, is left out of the missing list, and loses one item rather than its whole stack.